Every request builder in the call-center API client turns on response caching through a call named `a(true)`. The name says nothing about what it does, so anyone reading or changing these methods has to dig into the request class to learn that it is the caching switch. Rename the caching switch on requests so its purpose is clear at each call site. Caching behaviour must stay exactly as it is today: every request that caches now should still cache, and the change should not alter when or how requests are sent.

Right now every method in this API class follows the same steps. It builds a URL with `UrlBuilder`, creates a `GsonRequest` for the matching response type, attaches headers or params, calls `req.a(true)`, and then hands the request to `addTokenRequest` or `addRequest` with a tag such as `TAG_CALL_CENTER`, `"TAG_RATE"` or `"TAG_ORDER_ONLINE"`. The `a(true)` call appears in about thirty places. It is the only step in that sequence whose meaning can't be read from the call site. Its name doesn't say what it does; I only know it is the caching flag by looking at the request class.

So the problem is readability and maintenance, not behaviour. Someone adding a new endpoint copies the pattern without knowing what `a(true)` controls. Someone debugging stale data on a screen gets no hint that these requests cache at all. I want the call to say what it does: `setShouldCache(true)`. That matches the setter name the request class hierarchy probably already uses for this flag, so it reads the way anyone familiar with that request library would expect.

I could have added a new, well-named method that delegates to `a` and left the old one in place. I could also have put a comment next to each call. Either way the unclear name would survive. A delegating method leaves two names for one setting, and new code would keep copying the old one from nearby methods. Comments at thirty call sites tend to drift out of sync. Renaming the method where it is defined and updating every caller leaves one clear name and nothing else to keep in step.

The argument stays `true` everywhere, and each call stays at the same point in its method: after headers and params are set, and before the request is queued. In the summary method the call stays just before the `LogUtils.info` line, so logging and enqueue order don't change. GET and POST requests both keep caching turned on. Whether caching makes sense for the POST endpoints is a separate question, and I am deliberately not mixing a behaviour change into a rename. The two methods that go through `addRequest` and put the token in with `addParam` get the same one-word change and nothing else.

Outside this file, the method has to be renamed on the request class itself, whether that is `GsonRequest` or whatever base it inherits from. Other API classes that extend `ApiBase` probably call `a(true)` too and need updating in the same step, or the build breaks. I'll search the whole project for `.a(true)` and `.a(false)` on request objects. I also need to check whether anything overrides `a(boolean)` in a subclass, because an override under the old name would silently stop being called after the rename.

For tests, the main check is that the project compiles with no remaining callers of the old name. Beyond that, a test should build a request the way one of these API methods does and assert that its should-cache state is true before it is queued. It should also assert that a newly constructed request's default is unchanged, so the rename doesn't quietly flip the default for requests that never call the setter.